Our tests can set up an ended meeting for the signed-in user, but never one that was recorded in the cloud. That means no test can reach the minutes screens that offer a recording: the audio section of the AI minutes, and playback next to the transcript. We want a test-only way to produce an ended meeting that really has a cloud recording of a chosen length. The recording should be made the same way a user's meeting app turns recording on and off. Then a test can check that the recording shows up and plays.

Today StandInMeetings.ended takes a title and an optional minutesWay. It has the server add a quick-start meeting for the signed-in session, joins it, and ends it straight away, then returns the meeting id. Nothing along that path ever starts cloud recording, so the backend has no recording for such meetings. A test that asks for the record URL of one of them gets nothing to play.

I'll add an optional recordedMs to ended, defaulting to 0 so existing callers behave exactly as before. When it is above zero, the meeting is recorded between the join and the end calls. The recording has to come from inside the room, so I'll drive the real RTC engine the way the More menu does. That means an RTCEngineImpl initialised against the app with the server host taken from AppLocalData's URL minus the scheme, then entering the room as the logged-in userId. Room settings then change with setInvokeCloudRecord(1) to start and setInvokeCloudRecord(3) to stop, with a sleep of recordedMs in between, and finally exitRoom. I prefer this to finding a REST call that fakes a recording, because it exercises the same signalling the product uses. It probably needs a look at whether the engine's calls are asynchronous enough that the stop could race the start; the sleep should cover that for short clips. The end call must stay after recording stops, so the meeting is ended last.

The companion test uses recordedMs = 1500 and minutesWay = 1. It fetches the play URL via getRecordUrl and registers the WAV's length with ShadowMediaPlayer. It then checks four things: that llHadAudio is visible, that the player in SummaryDetailActivity is playing, that the transcript opens as MemoirListActivity, and that MemoirListActivity's player is playing after its play button.